Two mortgage journeys in the test suite stop short of what users actually do. On the financing hub, the test checks the max-loan eligibility but never downloads the client's progress report, so nothing confirms that tapping the download area opens a PDF titled "Mortgage Progress Report". On the loan supporting documents form, the test checks that the saved form holds the applicant's details but ignores the IC/passport pictures. Nothing confirms that a photo picked from the library is stored on the device against the form, or that deleting it removes the record and the file. Both journeys should be covered end to end.

The job68 test opens the first client, enters the financing hub and checks that `mortgageAnalysisStatus` reads like "Max Loan: $…". It then moves on to the account template through row 3 of the client folder list. The hub also has a `downloadReportLayout` that fetches the client's progress report, and no test touches it. I want to tap it right after the eligibility check, before the pager moves away, and assert two things. The viewed intent's type should be "application/pdf", and the rendered PDF text should contain "Mortgage Progress Report". The helpers `viewed(hub)` and `pdfShown(hub)` probably exist already for other report jobs in this class; I still need to confirm they handle this hub. Since the test now covers the download, I'll rename it to say so.

The job73 test fills in the letter of offer, saves it, and reads the row back to check loanAmount, email and mobile. The form's real purpose is collecting supporting pictures, and that part has no coverage. I'll extend the same test rather than start a new one, because the saved row's id is exactly what the documents are keyed on.

The picture flow works like this. The first cell of `gridView_Ic_Passport` is the add cell. Tapping it opens an AlertDialog, and choosing option index 1 starts `ExternalPhotoPickerActivity`. External storage has to report MEDIA_MOUNTED first, or the form will probably refuse to pick. I'd rather not drive the picker activity itself, so I'll fake its result. The picker seems to hand its choices back through the shared preference key "tempData" as a JSON list of paths, not through the result intent. So I'll write a small real JPEG into the cache dir, store its path there through `PackageUtil.setValueByKeyToSharedPreference`, and deliver RESULT_OK with a null intent. If that handoff works differently, the settle will time out, and I'll need to re-read the result handler.

Saving is asynchronous, so I'll settle until the data source returns one document for the form id. That document should have type `Mortgage_Document.IC_Passport_Type`, and its url should point to an existing file; the file check proves the picture is kept on the device. The grid should then hold two cells, which I'm reading as the new picture plus the add cell. Since the delete button is found on row 0 later, the new picture seems to be listed first; I should confirm that in the adapter. Deleting through its `imageViewDelete` and settling should leave zero documents for the form and remove the file from disk. The grid should drop back to one cell. Checking both the database and the filesystem matters, because deleting only the record would leave orphaned images.

For reading stored documents I'll add a small static helper, `documents(activity, formId)`. It opens `MortgageAppDataSource`, calls `selectMortgageDocumentsByPortfolioItemId`, and closes the source each time. That keeps the settle lambdas free of connection handling and avoids holding a connection open while the activity writes.

The test method now throws Exception because of the file output stream. The new name describes keeping and deleting pictures. No production code should need to change; if any of these assertions fails, that points to a real gap in the app.